The swipe-to-pay binding still types the chain's fallback image with the older FallbackImage type. The payment options view model now describes its placeholder shown in place of the chain logo as a DrawableResource. The binding has to match that type so the screen compiles and the placeholder still appears.

Today SwipeToPayBinding2 imports images.FallbackImage and declares viewModelChainFallbackImage with that type. It reads the value from PaymentOptionsViewModel, which now exposes chainFallbackImage as a nullable DrawableResource built from app.ui.ThemeResources.emptyImage. It is meant to show until the chain's logo loads, or when the chain has none. A FallbackImage local can no longer hold that value. So I swap the import for app.model.color.DrawableResource and retype the local. The variable keeps its null default, which matches the nullable property.

I keep the change to the type only. Wrapping the DrawableResource back into a FallbackImage would keep two image models alive in the same flow. I still need to check that the binding adapter that takes this value, probably in ViewAdaptersKt, accepts a DrawableResource. A test should check that the chain image view shows the empty-image drawable when the chain has no logo.